On the Mine screen, the fans list and the collections list go wrong once rows are scrolled off and back. In the fans list, just scrolling can follow or unfollow people with nobody tapping, and a follow toggled by hand shows its old state when the row returns. In the collections list, a like toggled on a row is lost after scrolling, and rows without a video can show the play icon. Scrolling should never send follow changes, toggles should survive scrolling, and the play icon should appear only on video items.

Both adapters bind recycled holders, and both read their state from the item list on each bind. In MyfansAdapter the bind sets the follow box checked or not from isFocusTag while the listener from the holder's previous row is still attached. That listener calls FocusNumUtils with that earlier row's media number and the new checked state. So a plain scroll can report a follow or unfollow for someone the user never touched. Separately, a tap only reports the change and never writes it back, so the item still holds the old tag and the next bind undoes the tap on screen.

The fix for fans is to clear the checked-change listener before restoring the box, then attach the fresh one, and to store isChecked in the item inside the listener. Myfans needs a setFocusTag for that. I prefer clearing the listener over adding a guard flag inside the listener, because the bind then simply cannot report anything, whatever order the rest of the bind runs in.

In MycollectionAdapter the video branch makes bofang visible, but the one-or-two-picture branch never hides it. A holder that last showed a video keeps its play icon when it is reused for a picture item. I hide bofang in that branch. The other non-video branches still need a look to confirm they hide it too. I also tighten that branch to sizes above zero, so an empty picList is treated like a null one and gets the text-only layout, as the comment will now say. I still need to make sure the earlier text-only condition actually covers the empty case.

The like arithmetic in onClick works relative to the state at bind time, using num and the item's isParse. Now each tap will write the new state and count back through setIsParse and setPraiseNum on Mycollection. That way a row scrolled back, or a page appended, shows the tap. Once taps write back, reading getIsParse from the item inside the handler would shift its reference point after the first tap. So I capture parse at bind next to num, which keeps the existing 9/10/11 behaviour described in the comment.

The tests have to force real recycling, so jumping with scrollToPosition is not enough. I add a swipe helper that drags in steps of 100 pixels while canScrollVertically holds, up to 200 steps, idling the main looper between steps and settling at the end. For fans, I sign in 14 followers and follow back every third. I check that the follow list is unchanged after scrolling down and up. Then I tap the top box, wait for the follow list to change, scroll both ways again, and check that the box shows the flipped state and the server's follows still match the toggled list.

For collections, I collect eleven news items, mixing ones that have a video with ones that do not. I like the top row and scroll to the end. For each visible row there, bofang should be shown exactly when the matching news item has a videoUrl. After scrolling back, the top row should have the same title, a checked like box, and a count one above the original.